When a word list from the server holds a word ID that has no matching row in the local word database, the list stops building at that word. Every word after it is dropped, so users see only a partial list. A missing word should be skipped instead, and the rest of the list should still load.

In CutFragment, two while loops build entries in server order. Each looks up `WordDatabase` rows whose Tag equals the wid. When the lookup is empty, `get(0)` throws, and the catch block `break`s out of the loop. So the first missing wid, or any other exception, ends the list. The same pattern sits in CurrentTaskFragment, TodayWordBookActivity and SignWordFragment. I could filter out empty results before calling `get(0)`, but the least intrusive fix is to keep the try/catch and move on to the next index. In these while loops that means `i++` in the catch, so the loop cannot spin forever on the same index. In the for loops, `continue` does the same job.

The comments describing the old stop-early behaviour need rewording too. A test should give a server list with a missing wid in the middle and check that the entries after it still appear, in order. It should also give an all-missing list and check that the loop ends with an empty result.